Profile photos in the contest ranking list are loaded through opaque single-letter calls like d_2, g_2, a field k and methods j and d, plus a transformation class c. Nobody can tell what these do without digging, and the same pattern repeats across several adapters. The loading should read as the plain image-loading library calls it is, with the same behaviour: default placeholder, circular crop, into the row's profile ImageView.

Today ContestRankAdapter builds a request with g_2.i(context).d(imageUrl), assigns the default profile drawable to a field named k, passes new c(context) to j, and finally calls d with the profile ImageView. From the pattern it is probably Glide: with, load, placeholder, bitmapTransform with a circle-crop transformation, and into. Unclear names hide that, so the fix is to call Glide and CropCircleTransformation by their real names and type the request as DrawableTypeRequest<String>. Writing the placeholder field directly stands out as fragile; the placeholder(...) setter is the proper call. I keep the separate statements on one request object instead of chaining, since each setter still acts on the same builder, and it keeps the shape the other adapters will share.

The same four-step block lives in ContestRankAdapter2, PostingPreviewItemView, UserPostingAdapter and ContestRankingDetailAdapter, so those move together; PostingPreviewItemView's custom target also becomes an ImageViewTarget<GlideDrawable> overriding setResource. The premium-badge logic below stays untouched. A test should check that the profile view receives the placeholder drawable first and ends up with a circle-cropped image for a valid URL.